ProfileViewModel types its eight lazy state holders as `eo.k_2`, a name that says nothing about what they are. Other view models and Compose code are being moved to readable library types too. These fields should use the standard Kotlin lazy type, which reads clearly and is consistent across view models.

ProfileViewModel holds eight lazily created state holders: tabsLazy, refreshLazy, paywallLazy, adminMenuLazy, skillLazy, achievementLazy, retryLazy and upsellLazy. Each is declared with the type `k_2`, imported from `eo`. The field names and their use make clear these are lazy values, and PlansViewModel and SinglesViewModel have the same pattern under the same unclear name. I'll type all eight fields as `kotlin.Lazy` and swap the import for `kotlin.Lazy`. The `eo.u` import stays, since something else probably still uses it. I'm changing only the type, not how the fields are built or read. Adding a wrapper would just be another layer to explain.

Call sites that invoke the accessor on these fields still need a look. `kotlin.Lazy` exposes `getValue()`, and I need to confirm the current calls match it. The same applies to whatever lazy factory fills the fields in the constructor. The companion changes in PlansViewModel and SinglesViewModel keep the codebase consistent. There is no behavioural change to test. A compile check, plus a smoke test that profile tabs and the paywall state still load, is enough to confirm each getter still returns the same LiveData.